The tips display test clicks the share menu item via the activity shadow's clickMenuItem. That call no longer fires the item through the options menu the way the app does, so the share path can't be trusted as exercised. The test should drive the real options-menu flow for the share action.

Right now the test calls shadowOf(display).clickMenuItem(R.id.menu_item_share). It then expects getNextStartedActivity to return an ACTION_CHOOSER intent that wraps a share intent. That shortcut probably skips the activity's own onCreateOptionsMenu. So it doesn't show that the share item is inflated and routed through the menu the way a real user tap would be, and it may not reach the handler at all under the current Robolectric.

I'll build a RoboMenu from org.robolectric.fakes, pass it to display.onCreateOptionsMenu, and look up the item with menu.findItem(R.id.menu_item_share). Then I'll call display.onMenuItemSelected(0, item), where 0 is the feature id passed for the options panel. Doing it this way, rather than faking a MenuItem by hand, checks that the menu XML really contains the item; if it were missing, findItem would return null and the test would fail. The chooser and share-intent assertions that follow stay as they are. MainActivityTest builds a RoboMenu too, to check that the mail item's title is "Mail us", so that test needs the same import.